The DAO variables in SyncService have misleading names. The schedule DAO is called stopDao, while the stop and route DAOs are called stops and routes, so reading getCurrentFavoriteStops or the favorite-restoring update means checking each type to see which table a call touches. There is also a temporary list that exists only to be returned. The same naming problems appear in sibling load tasks and helpers. The goal is clearer names with no change in behaviour, so that future edits to the favorites sync logic are less error-prone.

In getCurrentFavoriteStops, the Dao for StopSchedule is called stopDao. The Dao for Stop is called stops and the Dao for Route is called routes. The loop then calls stops.refresh and routes.refresh on each schedule's foreign objects. That reads as if it works on collections, not DAOs. Worse, "stopDao" points at the wrong table. The later method, which rebuilds the OR-joined raw where clause and runs an UpdateBuilder to set isFavorite, has the same stopDao name for the schedule DAO. I'll name each variable after its entity: stopScheduleDao, stopDao, routeDao.

In the favorite-routes method, the query result goes into a local list and is returned on the next line. I'll return the query expression directly. The catch block that logs through Timber stays as it is, and so does the fallthrough after it. Nothing else in the control flow changes, and the query strings and column names ("isFavorite") stay untouched.

Because this is a rename, the main risk is a missed use site. After the rename, stopDao exists in getCurrentFavoriteStops with a different type than before. Any leftover use that meant the schedule DAO would fail to compile, since the where and refresh calls are typed. The compiler should catch that. I'll apply the same scheme to FavoriteStopScheduleLoadTask and FavoriteRouteLoadTask so the naming matches across files. I'll also fix similar confusing parameter and local names elsewhere: StopLoadTask's constructor, TransportType's route/typeId parameter, Parser's splits1, and GenerateTimesService's stopId. No new tests are needed beyond the existing ones passing. If there is coverage of favorite syncing, it should still show favorites kept across a schedule refresh, with the stop and route fields filled in.